Starting a video recording can fail partway through, for example when the recorder rejects a setting, `prepare()` fails, or `start()` throws. When that happens, the half-configured recorder is left alive and the camera stays unlocked. The next attempt to preview or record then runs into a camera the app no longer controls. A failed start should leave things as they were before: no recorder held and the camera locked, with the error still passed to the caller.

The recording start routine opens the camera if needed, calls `mCamera.unlock()`, and creates a new `MediaRecorder`. It then sets the camera, audio and video sources, output format, encoders, a 320x240 size, a 90-degree orientation hint, `MAX_RECORD_TIME`, the output file and the preview surface, then calls `prepare()` and `start()`. Any of these can throw. `prepare()` can throw an IOException, and the setters and `start()` can throw IllegalStateException or RuntimeException. Nothing catches these, so the exception propagates with `mRecorder` still pointing at a native recorder that was never released, and with the camera unlocked and in the recorder's hands.

My plan is to wrap the whole configure, prepare and start sequence in one try block. On any exception I release the recorder, set `mRecorder` to null so later stop or cleanup code doesn't touch a dead object, and call `mCamera.lock()` to take the camera back. Then I rethrow the same exception. Rethrowing keeps the existing contract: the method already throws, and callers probably rely on that to report the failure. Catching Exception broadly covers checked and unchecked failures alike. The rethrow compiles because Java's precise rethrow works when the method's throws clause covers the checked exceptions that can reach it, so I need to confirm that clause.

The unlock stays outside the try. If unlocking itself fails, there is no recorder to release and relocking makes no sense. A test should force `prepare()` or `start()` to fail, then check that the exception reaches the caller, `mRecorder` is null, and the camera can be locked and previewed again.